The code uses one local type, `ApiCall`, for two unrelated things. In the OkHttp manager and its response listener it means a Retrofit call with `request()`. Elsewhere, such as the API interfaces, `RewardApiClient` and `DeferredSingle`, it means an RxJava single that is subscribed with `subscribeOn` and `observeOn`. That makes signatures misleading and hard to follow. I want each place to use the library type it actually means. Request handling and callback behaviour must stay unchanged.

Right now `OkHttpManagerCherry` takes an `ApiCall<ResponseBody>` in `dealErrorResultCherry`, `dealResponseResultCherry`, `onResponseCherry` and `onFailureCherry`. The only thing it does with the call is read `call.request()` and, when the request and its `url` are non-null, take `url.urlString`. That is Retrofit `Call` behaviour. Other code subscribes to the same `ApiCall` type on schedulers, which is `Single` behaviour. A single Java type cannot honestly be both. Java has no type aliases, so I can't keep the name and have it mean two things. The fix is to name the real types. In this class that is `retrofit2.Call`, and the `ApiCall` import goes away.

Because `onResponseCherry` and `onFailureCherry` carry `@Override`, the `ResponseListener` interface has to change its parameter types too, or this class won't compile. Whatever invokes those callbacks, probably a Retrofit `Callback` adapter, must pass the Retrofit call through unchanged. I still need to check that `request()` on `Call` gives the same `url` and `urlString` access the error path reads today. The null checks on the request and its url should stay as they are.

The `Single`-typed call sites and API interfaces switch to `io.reactivex.Single` separately. Once nothing refers to `ApiCall`, the type can probably go. For tests, I'd check that a successful response still reaches `dealResponseResultCherry` with the same callback. I'd also check that a failure with a null request, or a request with no url, still reaches `dealErrorResultCherry` without throwing.